When a new patient signs up, the enrolment request built during sign-up is missing the password typed on the basic-info screen and the LDL-C goal chosen on the earlier goal screen. The consent step sends whatever the shared sign-up request holds, so these values never reach the backend. The account then has no usable password and no goal. Every route out of basic info to the later screens should carry both values in the request. That includes the power_prolia route and both non-power_prolia programs.

BasicInfoClickListener fills the SignUpRequest that lives on SignUpActivity before it navigates. Today it sets dobDay and dobMonth there, along with the other fields just above, on each of the three branches. It passes no navigation arguments, and the existing comment says later screens cannot receive the request that way. So whatever the consent screen sends is only what has been written into activity.signUpRequest. Neither the password field in fragment.binding nor the goal that reaches this fragment through its arguments is copied in. I plan to read the goal with BasicInfoFragmentArgs.fromBundle(fragment.i).getLdlcGoal(), which is probably how the goal screen hands it over.

I keep the approach the code already uses: write straight onto the activity's request on every branch. I won't thread new navigation arguments through the reminder and consent screens, since the request object is already the single carrier. Both the password and the goal go right after the dob assignments in each of the three places. A route that skips one would quietly enrol without a password or goal.

Other screens need the same care. SignupRemainderSubmitListener currently computes the reminder choices, date and time and then drops them, so it should store them on the request too. QrScanResultListener sends a signed-in user straight to consent, bypassing basic info, so it has to set ldlcGoal there from scanFragment.ldlcGoal. Tests should drive sign-up through each program path and check that the enrolment the backend receives carries the typed password and the chosen goal. The chosen goal can be the preset or a typed value.